Login and identity-management results in the IDS library are passed between components as broadcasts that any app on the device can send or receive. They should stay inside the hosting app, so that other apps can neither read them nor send fake ones. Error text from a failed login redirect also comes out wrong: plus signs turn into spaces, and text with a literal percent sign can be garbled or even crash the login. Finally, if the redirect is reported more than once, the login outcome can be reported more than once. The first report should be the only one that counts.

Today LoginActivity's callbackCompleted and cancelChallenge call sendBroadcast with a bare Intent, and onCreate registers cancelReceiver with no permission at all. ChallengeListener and ManageIdentityListener do the same for the success and failure results. ChallengeListener at least sets the package on its outgoing intents, but nothing stops a foreign app from sending an intent with the same action to these receivers. I want one permission, named as the app's package name plus a fixed suffix. Every sender of these IDS actions passes it to sendBroadcast, and every registerReceiver call requires it. I'll keep the suffix as a package-private constant in ChallengeListener so that LoginActivity and ManageIdentityListener build the same string. For this to work, the permission must be declared, and the app must hold it, in the manifest. That still needs a look.

The error path in handleRedirect reads error and error_description with Uri.getQueryParameter and then runs URLDecoder.decode on them again. getQueryParameter already decodes, so the second pass is wrong. A literal '+' becomes a space, an already-decoded "%xx" gets decoded a second time, and a lone '%' probably throws. I'll drop the extra decoding here and the same block in EditActivity, which also lets the java.net.URLDecoder import go.

handleRedirect can be reached more than once for the same redirect, probably from both the override-URL hook and the request interception in the WebViewClient, and on different threads. I'll make it synchronized and return true early once the activity's finished state is set. That way the first success or failure wins and later hits are still consumed rather than loaded. I need to confirm that handleSuccess and the failure path actually set finished before they return. EditActivity has a similar race: a load error that comes after the redirect has already finished it overwrites the result. So onSucceeded and onFailed become synchronized, and onFailed bails out when isFinishing(). A few other spots there need fixing too. When the activity wasn't started internally, it should finish with a no-op action instead of the default failure. After the CryptoException in the post path, it should return instead of going on to build the request.

Tests should pin down a few things. An error_description containing '+' or an encoded percent sign should come back exactly as the server sent it. A second redirect after a success should not produce a second result. Receivers registered this way should not fire for a broadcast sent without the permission.